The inline "add new subject" view model no longer fits the rest of the prayer code. It reaches into service accessors and helpers the base actions view model and service locator do not appear to offer any more, and it holds its field state in oddly named wrappers. It probably does not build, and the prayer list cannot use it as its parent. It should build against the current locator and base class, and keep the same behaviour: over-length names do nothing, and a successful create clears the field and fires `onAdded`. The prayer list can then inherit the add field.

`PrayerSubjectAddViewModel` is an open class. Its defaults point at `ServiceLocator.userService`, `accountService.groups()` and `downloadService`, and its dispatcher comes from `mx5.b()`. `isAdding` and `subjectName` are built with `j(...)`, a helper whose name gives no clue to what it returns. `addSubject` calls `name.isWithinLength(maxCodePoints)` and `mutateWithDefaults(commit=..., remoteMutation=...)`, and `refresh()` is marked `override`. `PrayerSubjectActionsViewModel` now takes its defaults from `ServiceLocator.sessionBl()`, `myGroups()` and `prayRepository()`, uses `Dispatchers.IO`, and exposes `mutate`. So the add view model is probably calling things that no longer exist.

I'll switch the constructor defaults to the same locator calls the base uses, so the two agree on where data comes from. `isFullFeaturesEnabled()` is a function call now. The field state becomes `mutableStateOf`, and the dispatcher becomes a plain `CoroutineDispatcher` defaulting to `Dispatchers.IO`. The length check calls `isWithinLength(name, maxCodePoints)`, which I still need to confirm exists with that signature. The mutation goes through `mutate(onSuccess = { resetAndNotify(onAdded) }) { createSubject(name) }`, so the saving flag, cancellation and error toast come from one place instead of a separate wrapper. The base probably declares no `refresh()`, so the no-op here becomes `open fun` and subclasses can override it. I'll make the class abstract, because it is meant to be extended and not used on its own.

`PrayerListViewModel` has to extend this class, override `refresh()` with `reload()`, and replace its old `onResume`/`onSessionChanged` overrides. The name is still read once before the check, so a field edited during the mutation does not change what gets created. Tests should cover three things. An over-length name creates nothing and never calls `onAdded`. A successful create clears the field and calls `onAdded` once. A failed create leaves the field as it was.